Media paths from the server (avatars, audio, posters, certificates, videos) get turned into full URLs by several different helpers scattered across screens. The results can differ from one screen to the next. Every screen should resolve these paths the same way, so that media loads reliably everywhere.

In the VIP purchase screen, the live-record avatar is loaded with Glide through `model.headImg.toFullUrl()`. Other screens do the same job with `resolvePath`, `toAudioPath`, `resolveCachePath`, `DensityUtil.audioUrl` or `DensityUtil.toImageUrl`. Each of these may prefix or rewrite paths a little differently, so the same kind of server path can end up as different URLs on different screens. I'm standardising on the shared `getReplaceUrl` in `com.norrizo.comm`. The other call sites already move to it, and the cache-path variant gets a two-argument form that takes a directory. Here I replace the `util.toFullUrl` import and wrap `model.headImg` in `getReplaceUrl`. I'm not keeping an extension-style call, for consistency with the rest.

I still need to check how `getReplaceUrl` handles paths that are already absolute, empty, or null. If `toFullUrl` tolerated nulls differently, the avatar could break. A test should pin down that a relative head image path and an already-full URL both resolve to the same URL the old helper produced.